The feedback test opens a designer's page by calling the feed's item click and the share button's click handler directly. It does not touch the screen the way a user does, so it would still pass if the feed row or the 分享 button could not be reached. The test should drive these steps as real taps, so it proves an owner can actually get from the feed to 意见反馈.

Today openFeedback waits for the feed adapter, then walks positions until it finds the row whose texts contain the designer's name. It then calls feed.performItemClick(null, pos, pos). On the designer page it calls performClick on title_right, and only the popup's yjfk_ll gets a real TestSession.tap. The old comment says this shortcut exists because, on the default screen, the feed has no height and 分享 lies below the page. That means the direct calls skip whatever layout or touch path a user would go through. I want every step to go through touch.

For the feed, I first call setSelection(pos) and idle the main looper so the row is laid out. Then I tap the stylist_item view inside the row found by row(feed, d.name). A ListView fires its item click only after the row's pressed state ends, which is a delayed post. So I idle the looper with a one-second window rather than a plain idle, and that needs the TimeUnit import. The share button becomes a TestSession.tap as well, and the doc comment should describe the touch flow instead of the old workaround. Whether tap actually reaches 分享 on the default screen, and whether row finds the view once the list has scrolled, still needs checking. The test should then confirm that next(main, DesignerDetails.class) resolves and that the feedback activity starts.